String lookups across the SDK go through StringCompareUtil under different spellings. Some files alias it to a StringDecoder name and call decode, and others call resolve. The splash timeout path should use the same entry point and plain import as everywhere else, so the code reads and maintains consistently.

Right now SplashTimeoutTimer imports strings.StringCompareUtil under the alias StringDecoder and calls StringDecoder.decode three times in onFinish. One call builds the failure message passed to onAdFailed with code 999999. The other two are in the placement comparison and the argument to SplashManager.handleAttribution. ConfigFetchCallback and AdEventTracker use the same alias. SplashManager calls StringCompareUtil.resolve instead. The project is moving all of these to a single call, StringCompareUtil.compareDecoded, imported without an alias. I'm doing that here rather than keeping the alias, because the alias hides which utility is actually being called.

The timer's behaviour should stay the same. The 10000L/1000L countdown stays, and so do the flag updates, the dismissLoadingDialogAsync call and the placement check. The open question is whether compareDecoded returns exactly what decode returned for the same ("", "") arguments. That still needs a look in StringCompareUtil. Any remaining references to decode or resolve elsewhere also need updating. A test should fire onFinish and assert that the failure message and the attribution call are unchanged.